Error-code pingbacks from the passport flows go through several differently named Pingback senders: sendPsprtCodes, sendFailedCode, sendPageCodes and sendPsprtClick. We want one consistent reporting entry point, so failure codes are reported uniformly and stay easy to find and maintain.

In InspectionActions there are two failure callbacks: the bind-phone flow's onFailed and the email-based one that reuses the same P00223 handling. Both report the error code through Pingback.sendPsprtCodes(rpage, new String[]{code}). Other helpers report the same kind of data through sendFailedCode or sendPageCodes, and a click-style variant is used in the SMS verify page. The duplication is mostly in naming, so I am consolidating on sendPsprt, and on sendLoginPsprt where a login page tag is involved. The alternative of keeping thin wrappers would leave the inconsistency in place.

Here both call sites only need the method name changed to sendPsprt. The rpage and single-element code array stay as they are. The P00223 branching, dismissLoadingBar and onRequestFinished ordering stay untouched. Every remaining caller of the old names probably needs updating, and that still needs a search. The Pingback overloads also need checking, for both the array form and the three-argument form. A test should confirm that a failure sends exactly one pingback with the given rpage and code, including for P00223.